After a successful registration, the app returns the user to the old main screen, while the other entry points (login, splash, payment success) should all go to the redesigned main screen. Registration should land on the new main screen with a cleared back stack, the same as login.

Once isSuccess is true, RegisterActivity dismisses its dialog, starts MainActivity.getResetIntent(mActivity), finishes, and cancels the timer. The post-login destination is moving to MainActivityV2 across the app. LoginActivity, PaySuccessActivity and SplashActivity are switching, and MainActivityV2's own getIntent and getResetIntent are being fixed to target MainActivityV2.class instead of MainActivity. If registration keeps calling MainActivity, new users arrive on a different home screen from users who log in.

I'll swap the import and the call to MainActivityV2.getResetIntent. That keeps the NEW_TASK | CLEAR_TASK flags, so the registration and login screens don't stay on the back stack. I'm not redirecting through LoginActivity instead. The failure path stays untouched, and dismiss() and t.cancel() stay in place. MainActivityV2 probably still needs to be declared in the manifest. A check should confirm that successful registration resolves to MainActivityV2 with the clear-task flags.